Listing photos that the marketplace downloads pile up in the phone's image cache, and the user can neither see how much room they take nor free it. The "Iklan Saya" (My Listings) screen should show how much the cached marketplace photos weigh on this device, as "N KB di HP ini", and offer a "Bersihkan" action. That action empties the cache, confirms with the toast "Foto marketplace di HP dibersihkan", and updates the shown size to 0 KB. This matters on low-storage phones where photos quietly eat space. It also needs a UI test that covers it.

The marketplace tests today use a plain `createAndroidComposeRule<MainActivity>()`, so screen effects run on the rule's default effect context. The new behaviour reads and deletes Coil's disk cache. That is IO work, and the toast and the refreshed size come after it. On a phone, the screen coroutine resumes on the main thread after the IO part. In a Robolectric test, that resumption may not line up with how the test advances the clock. So I pass `effectContext = StandardTestDispatcher()` to the rule, which needs `@OptIn(ExperimentalTestApi::class)`. Screen coroutines then resume on the main thread as on a device, and the other tests in the class probably still pass under it, though I need to confirm that.

I seed the cache directly instead of serving a real image through the fake server. `CoilImage.get(app.ctx).diskCache` gives me an editor for key "l1". I write 3 KB to its data file and one byte to its metadata, then commit. The screen should then report "3 KB di HP ini". This depends on the screen counting the data bytes and rounding so the one metadata byte doesn't push the figure up. I should check how the screen computes the size: Coil's `size` may include metadata, which the kilobyte rounding has to absorb. Going through Coil's own editor keeps the journal consistent, so `clear()` really removes the entry.

The test signs in, opens Market, then "Iklan Saya", and waits for the 3 KB text. It taps "Bersihkan" and waits for the toast "Foto marketplace di HP dibersihkan". Then it waits for "0 KB di HP ini". That pins three things: the size is read from the real cache, clearing empties it, and the label refreshes after clearing instead of showing a stale value. The screen itself has to add the size label and the button in another file. The test only checks what the user sees.